The live video screen, along with the request classes and other screens, handles JSON through types whose names are unclear. The object, array and exception types carry short, meaningless names, which makes parsing code hard to read, review and search. Those types should be exposed under clear JSON-oriented names throughout the app, so readers can see at a glance what is a JSON object, a JSON array or a parse failure. The firmware upgrade info class should also be imported from its current firmware package. Parsing behaviour and error handling on every screen must stay exactly as they are.

Today this activity parses device and cloud JSON with `f.c.c_2` as the object type, `f.c.a_2` as the array type and `f.c.b_2` as the checked parse exception. The pattern is the same in each place. `j(key)` guards a key, `d` reads an int, `h` reads a string, `e` gets an array, `f(n)` gets an element, and `k()` gives the length. This covers stream parameters, mirror and flip, night vision, ambarella flags, stream type events, point lists, remind info and the migrate-UID callback. The code works, but nobody can tell what `c_2` is without opening it, and the comment about which exception is caught names `f.c.b_2` outright.

I plan to move the whole app onto the same three types under readable names: `JsonObject`, `JsonArray` and `JsonException` in `lib.json`. I will keep the accessor method names (`j`, `d`, `h`, `e`, `f`, `k`) for now. Renaming them too would touch every call site a second time and mix a semantic review into what should stay a purely mechanical type swap. This way each edit is a local rename that the compiler can verify.

The renaming has to be consistent across files. `bindCloudCallback` is an `@Override`, so the view interface it implements probably declares the old type and must switch along with it, along with whatever presenter calls it. The `onSuccess` handler casts `result` to the object type. That only works if the request classes' `parseResponse` now takes `JsonObject`, and the request files are moving the same way. The `catch` clauses matter most. If a clause kept the old exception type while the new methods throw `JsonException`, the code would either fail to compile or let failures through, so every `catch (f.c.b_2 e)` becomes `catch (JsonException e)`. I also need to update the comment on the stream-params block so it names `JsonException`. The `FirmwareUpgradeInfo` import moves from `setting.upgrade` to `setting.firmware`, and the class itself probably needs to be relocated wherever it is defined.

I will not fix the edge cases in the existing behaviour here. They simply carry over. In the stream-params block, `bitrates[i]` with `i` at or above the array length throws an index exception that this catch does not cover, as the comment says. In the remind-info parse, a bad string resets `savedVersion` to an empty string. In `parsePointList`, a parse failure returns the names collected so far. In the mirror/flip and night-vision handlers, a failed parse leaves the local defaults of 0 in place. All of that should read the same afterwards, with only the type names different.

After the rename I still need to look for leftover references to `f.c.` in the other screens and request classes, and for any reflection or proguard rules that mention the old names. There are also other package moves nearby, such as the `core.net`, `core.log` and `util` paths, and I need to keep those imports aligned in this file if it uses them.

Tests should pin down behaviour, not names. One test feeds a stream-params string with a `param` array and checks that `updateStreamParams` receives the right bitrate and resolution for a valid index. One passes malformed remind info and expects an empty saved version. One gives `parsePointList` a list with empty names and expects them skipped. One checks that mirror/flip events set `ib_flip` selection as before. A build that compiles cleanly with no remaining old-type references is the main guard.